Drawing exposes three wrappers, preload, prepareLayer and loadDigits, that each just call loadGroup, and UiHelper.randomInt just calls Drawing.randomRange. The duplicate names hide that these are the same operation. Callers should use the real methods and the aliases should go away.

In TransitionView the battle setup calls Drawing.preload for groups 1 to 4, then preload again for groups 1 and 2 after the yes/no image. preload does nothing but forward to loadGroup. The gem screen does the same through prepareLayer, and Palette does it through loadDigits whenever digitImage or smallDigitImage is null. Three names for one call suggest that behaviour differs by caller when it does not. I am calling loadGroup directly everywhere and deleting the wrappers. Keeping one alias would leave the same confusion. The repeated loads of groups 1 and 2 stay as they are, because dropping them is a separate question.

UiHelper.randomInt also only forwards to Drawing.randomRange, so Equipment's rolls call randomRange directly and the wrapper goes. UiHelper's class comment then needs updating. Nothing should behave differently. A build with no remaining references to the removed names is the check, and a battle load should still draw the digits and the yes/no image.